The image scaling helper picks a height multiplier from MyApplication.displaySize using bare numbers 1, 3 and 4. Nothing says which screen sizes these mean, so every reader has to look up the Android size classes to check the logic. Both scaling methods also keep leftover locals that are never read, which adds noise and lint warnings. I want the size checks to say plainly which screen size class they match, and the dead variables gone. Scaling results must not change on any device: small, large and xlarge screens should get the same heights as today.

Both scaling methods in ImageHelper read the base height from R.dimen.cbx3cell_img_height. They then switch on MyApplication.displaySize: case 1 multiplies the height by 0.76, case 3 by 1.5, and case 4 doubles it. Any other value leaves the height alone. Next they derive the width from the bitmap's aspect ratio and cap it against the display width: half the display in the first method, a third in the second. Each method also creates a Point and reads display.getHeight() into displayHeight, and neither value is ever used afterwards.

The numbers 1, 3 and 4 match the Android screen layout size classes: small, large and xlarge, with normal as 2 and falling through. The existing comment talks about "displaySize 1" and so on, which doesn't help. I'll switch on the framework constants Configuration.SCREENLAYOUT_SIZE_SMALL, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. I'll also reword the comment in terms of small, large and xlarge. These constants are compile-time ints with exactly those values, so they are valid case labels and the generated behavior is identical. I prefer that over defining our own named constants in MyApplication, which would duplicate the framework and could drift from it. This only holds if displaySize is really the masked screenLayout size. I think it probably is set from getConfiguration().screenLayout & SCREENLAYOUT_SIZE_MASK, but I still need to check where MyApplication fills it in before relying on that.

For cleanup, I'll remove the unused Point and displayHeight locals, and with them the android.graphics.Point import, which then has nothing left to serve. I'll add the import for android.content.res.Configuration. I'll leave the deprecated display.getWidth() call as it is. Replacing it with getSize() is a separate change, and doing it here could alter widths on some devices. The normal size, and undefined sizes such as 0, still take no branch and keep the base height.

A test should pin the multipliers per size class: small gives the truncated 0.76 factor, large gives 1.5, xlarge gives 2, and normal or undefined leave the dimension unchanged. It should also cover the width caps. The first method caps at displayWidth/2 with integer division, and the second at displayWidth/3, also integer-divided before Math.round. When capped, the height is recomputed from the ratio. Running the same inputs through the code before and after the change should give identical bitmaps' dimensions.